The static check `FamilyRole.is(role)` reads badly at call sites. "is" says nothing about what it checks, and `FamilyRole.is(role)` inside the role validator looks incomplete. The method should get a name that plainly says it tests whether a string is a valid family role. Behavior stays exactly the same.

Right now `FamilyRoleValidator.call` reads the driver's family role and treats an empty or null value as invalid. The `TextUtils.isEmpty` check comes first, so `FamilyRole.is` never sees null. Otherwise it defers to `FamilyRole.is`, and only an invalid result leads to `presenter.view.showRoleError()`. The logic is fine. The trouble is the bare name `is`, which hides intent, so I'm renaming it to `isValid`. I'm not adding a new method and deprecating the old one, because a wrapper would just leave two names for the same check. The matching rule stays as it is: lowercase values match, constant names do not, and null returns false.

The rename has to reach every caller and every mention. Here that means the validator's call and its comment, plus the `showRoleError` Javadoc in `GroupView2`. Other callers of `FamilyRole.is` across the project still need a search. Existing tests should only need the new name. They should still pin down that "teen" passes, "TEEN" fails, and an empty role triggers the error while a valid one causes no view call.